A `ZDReportError` needs to carry its `cachedData` (a `ReportPayload`) polymorphically, but the polymorphic serializer's descriptor is not a proper one. It has no "type"/"value" elements and no link to its base class. Serializing and deserializing errors with cached payloads needs to work.

In `FunctionDispatcher`, case 28 produces the lazy descriptor for a `PolymorphicKClassSerializer`. Today it calls `DrawInsets.buildSerialDescriptor` with the name "kotlinx.serialization.Polymorphic". It passes `SharedDispatchers.IO_DISPATCHER` where a serial kind would be expected, which is unclear, and an empty type-parameter array. Its builder lambda is `ActionDispatchLambda(serializer, 7)`. It then returns a `PolymorphicSerializerPair` wrapping that descriptor and `baseClass`, not a descriptor itself. Callers of this `Function0` probably expect a `SerialDescriptor` with "type" and "value" elements bound to the base class. Once `cachedData` is marked `@Polymorphic`, that descriptor matters.

I could try to repair the builder call: fix the kind, add elements and attach the class. But kotlinx's public `PolymorphicSerializer(baseClass)` already builds exactly that descriptor. So I return its `getDescriptor()`, which avoids reproducing library internals. One thing to check is whether other code relies on `PolymorphicSerializerPair`. A test should pin down the descriptor's serial name, its two element names, and a round trip of `ZDReportError` with a concrete `ReportPayload` subclass and with a null `cachedData`.